The download tests on the serial page stop too early. Today they only check that a tapped episode lands in the app's store as queued, or that an unpaid viewer reaches the tariff screen. No test follows a download through to completion. None covers downloading a whole season, a film, the seasons screen, deleting a finished download, or the quota that blocks further downloads. The tests also reach into fragment internals instead of tapping what a viewer taps, and they depend on running in a fixed order. I want the download flows covered end to end as a viewer would use them, with tests that are independent of one another.

The tests in DownloadJobsTest currently work like this. They navigate to the serial graph by hand and wait for SerialFragment's seasons. Then they call serial.onItemRemoved or onItemOpened directly instead of tapping a row. Confirming the quality sheet means reaching into DownloadFragment.binding.actionButton. The strongest assertion is that the stored Episode is in DOWNLOAD_STATE_QUEUED.

setUp resets only part of the shared state. It clears Season2 in MemoryRealmHolder, clears Season and Episode in the FlexRealmHolder store, and nulls DownloadUtil.downloadManager. Other statics in DownloadUtil survive, and so does TrackDownloadService's state. That is why the class needs @FixMethodOrder with NAME_ASCENDING, and why the Wi-Fi-only test must "run first". This ordering is the real fragility, and I want it gone.

The download service is the core problem. Under Robolectric, when the app starts TrackDownloadService nothing actually runs it. So no test can observe progress or completion notifications, or an episode reaching the done state. To cover these flows I need a helper that plays the host's part. It keeps one ServiceController of TrackDownloadService and hands it each start the app asks for. It can report what the download manager holds, list stored episodes as compact tuples of film, season, episode and state, and wait for a given notification text.

The same helper should handle navigation as a viewer does it. It opens the film page by slug, finds the episode rows, taps a row's button, and confirms the quality sheet, returning the sheet's texts. Because several test classes need this, it belongs in a shared object rather than in private functions here. I'll call it DownloadScreens. The other download tests, such as the downloads-seasons and player ones, then drop their own copies of this wiring. Its freshStart must clear every non-final static in DownloadUtil and release any SimpleCache. It must also reset TrackDownloadService's listenerAdded flag and DownloadService's downloadManagerHelpers map, and wipe both stores. Once each test starts clean, the method-order annotation can go.

Network state matters for each flow. A helper to mark the device online lets downloads run to completion. Without it, the download waits in the manager's queue, and the cancel test depends on exactly that. I'll also set DownloadSettings.wifiOnly to false in setUp, so the first-download test sets only firstDownload. Paying becomes a parameter of a small main() builder.

The tests should pin down the following. Unpaid, a tap leads to TempNoTariffActivity with NOT_PAID. On the first download the network sheet has no blank texts, and choosing Wi-Fi-only leaves one queued item in the manager, one stored queued episode, wifiOnly set, firstDownload cleared, and an unmetered-network requirement. The season button's sheet reads "Скачать 1 сезон". A progress notification appears on "download_channel", and the last completion says the third episode is downloaded, with three stored episodes in state 3. A download on "posledniy-poezd" then opens DOWNLOAD_LIMIT. A film download completes with a film notification and one done episode. Deleting through DeleteDownloadFragment and ConfirmDeleteFragment empties both the manager and the store, for an episode and a film alike. Cancelling a queued row shows "Убрать из очереди: 1 серия?" and empties both. Finally, the seasons screen downloads one episode and the second season, and the assertions check both sheet texts and the stored rows.